Several screens start activities and check their results using bare integers. PaymentDetailsFragment uses 128 when launching the reconnect-accounts flow and 127 for the scheduled payment screens. Nothing ties these numbers to their purpose or to the code that receives the result. A mistyped or reused number would quietly break result handling. The goal is for every launch and result check to use named codes, with behaviour unchanged.

In PaymentDetailsFragment, the reconnect flow calls getActivity().startActivityForResult(intent, 128). Both scheduled-payment branches use 127: ScheduledPaymentDetailActivity when there is exactly one payment, and ScheduledPaymentSummaryListActivity when there are several. The existing comment says the host activity has to match 128 to send the reconnect selection back, probably through updateReconnectedAccounts. That matching is done with a bare number in another file, so the two sides can drift apart without anyone noticing.

The same pattern appears in other fragments, which use 120, 121, 122 and 135. The fix is a shared RequestCode holder in coop.nisc.android.core.intent, and each literal is replaced by a named entry. Here that means RECONNECT_ACCOUNTS for 128 and SCHEDULED_PAYMENT for 127. A constant local to this fragment would not help, because the receiver is the host activity and both sides have to refer to the same name.

The constants must keep the exact existing values. Any onActivityResult that still compares against a literal needs to be found and switched to the name. That includes the host activity's reconnect handling, which I still need to look at.

A test should check that each constant equals its old number. It should also check that launching the reconnect and scheduled-payment screens still produces results the host activity acts on.